The home screen no longer builds against the updated shared tab components and Material 3 setup. PrimaryTabRow and PrimaryTabText now name their parameters differently, and the screen's composable also needs the experimental Material 3 opt-in. The watched-stocks tab row should compile again and look and behave exactly as it does today.

HomeScreen builds its watched-stocks tab row with PrimaryTabRow, passing style and isScrollable. Each tab is a PrimaryTabText that takes isSelected and style, and its click calls model.updateWatchedStocksTabIndex(index). The shared tab API now calls these parameters tabStyle, scrollable and selected, so the old named arguments no longer resolve. The other callers, HomeWatchlist's tab row and NotificationCentreScreen, are moving to the same names. The clean fix is to rename the arguments at the call site and keep their values: PrimaryTabStyle.DARK_UNDERLINED, scrollable false, and selection true when selectedTabIndex equals the index. Adding local wrappers or compatibility overloads would only postpone the rename.

HomeScreen also needs @OptIn(ExperimentalMaterial3Api::class), which is probably because something it calls is now marked experimental. I put the opt-in on the function rather than on the whole module, as the sibling bottom-sheet and dialog files do. The trailing-lambda content still works here. For a test, I would check that the tab row still renders non-scrollable with the dark underlined style, that the highlighted tab follows selectedTabIndex, and that tapping a tab still updates the index.